The music-controls setup in the audio activities passes a bare -1 to the ViewStub's inflated-id setter. A reader has to know that this number means "no id" on Android. The call should state that meaning directly, through the framework's named constant, so the intent is plain and matches across every audio activity.

Right now the activity finds the music_controls ViewStub and sets its layout to R.layout.music_controls. It calls setInflatedId(-1), then inflates. If inflate returns null, it sets the stub to GONE. The -1 is the value of View.NO_ID. Passing it means the inflated view keeps the id from its own layout instead of being given a new one. The comment above the call explains this in terms of "-1". Anyone who doesn't know that convention has to look it up.

I'll pass View.NO_ID instead and reword the comment to say NO_ID. The stub is android.view.ViewStub and View is already used here for View.GONE, so I expect no new import. The value is the same, so behaviour doesn't change. Several sibling audio activities make the same call, and they should get the same edit so they stay consistent. Some of their comments spell out "-1 is View.NO_ID", which becomes redundant and can be trimmed. No new test is needed. An existing check that the controls are still found by R.id.music_controls after inflation would still pass.